Across the REST client module, providers and lazy wrappers refer to the zero-argument function type through an alias, ZeroArgFunction, instead of its real name. That hides the actual Kotlin type from readers and from searches. The code should use the standard Function0 name everywhere, consistently.

SuspendingGeoplaceRepositoryProvider imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<GeoplaceRepository>. Its invoke creates a GeoplaceService from retrofits.client.geoplaceRetrofit and passes it to t_2.a. The alias adds nothing but an extra name to learn. Someone looking for Function0 implementations will miss this class, and the same aliased import repeats across many providers and the *_LazyWrappable classes and lazy() extensions. The fix is to drop the "as ZeroArgFunction" alias and write Function0 directly. Switching to a Kotlin () -> T type instead would be a bigger change. Keeping the same type keeps invoke's override signature and its runtime behaviour exactly as they are.

This is a naming change only, so nothing in invoke changes. I need to update every file that uses the alias, because the alias is local to each file and any file I skip keeps the alias. The only test needed is that the project compiles and the provider still satisfies Function0<GeoplaceRepository>.